The map search screen asks Hilt for an unqualified DecimalFormat. Its formatter is the map module's parking one, but that binding is unqualified, so any other DecimalFormat provider in the graph would make injection ambiguous or pick the wrong formatter. The screen should reliably get the map/parking formatter.

MapSearchViewModel takes a plain DecimalFormat in its constructor. Hilt resolves it by type alone, so it gets whatever unqualified DecimalFormat binding exists. Today that is probably provideParkingDecimalFormat in MapUiModule, a singleton built with DecimalFormatFactory and CurrencyFormatType.NONE. If another module, for example a currency formatter in app or core code, also binds DecimalFormat without a qualifier, the graph fails with a duplicate binding. A fix on the other side could quietly feed the search screen the wrong format.

I'll add a qualifier annotation in the presentation.ui.di package and put it on both the provider and the view model's constructor parameter. A qualifier is better than wrapping DecimalFormat in a new type, because DecimalFormat consumers need no other change. I still need to find every other injection point that asks for an unqualified DecimalFormat and expects the parking formatter. Once the provider is qualified, those sites stop resolving, so each one needs the same qualifier. The qualifier also needs the javax.inject @Qualifier annotation and binary or runtime retention, or Hilt will ignore it. A test should check that the view model gets the NONE-format instance and that the component still builds.